The build breaks because the leftover ButterKnife binding class for ProfessionalProfileFragment still refers to view fields and click-handler methods that the fragment no longer exposes since it moved to view binding. The same problem exists in several other fragments, holders and widgets. The project needs to compile again without removing those binding classes or changing what the screens do.

ProfessionalProfileFragment reaches its views through its view binding. Its click path goes from handleRecommendClick to sendRecommendation, and both methods are private. The ProfessionalProfileFragment_ViewBinding class is still in the tree and sits in the same package. It probably assigns title, services, description and recommendProfessional on the target and calls those handlers. The fragment has no such fields, and private methods are not reachable from another class, so the binding class fails to compile. I could delete the binding class, but it is being kept. The smaller fix is to satisfy its references: declare the four fields as package-private, with the matching TextView and MaterialButton types, and relax both methods to package-private.

The fields will stay null because nothing in the fragment should read them, and a comment will say so. I still need to check that no code path uses them. ReviewsFragment, ContactFragment, AboutFragment, the two holders and LabeledTextProgressView need the same treatment. The check that matters is that the module compiles and the recommend button still calls sendRecommendation as it does today.